The animatable type for Dp values, and the Dp value class itself, carry opaque short names (`ea`, `e10`). This makes the elevation animation, graphics-layer and ripple code hard to read and review. They should be referred to by meaningful names everywhere they are used.

In this file `MultiSuspendBlock` still casts `extraValue` and `extra` to `ea?`. It does so when it builds the case-17 block, and again in the body that builds the `t00` collector before collecting from `p31.R(m80(state, 2))`. Other code already treats the same object as an animatable over Dp. `ElevationAnimationCoroutine` reads `animatable.e.value` as a Dp and compares it with `Dp.b`. The graphics-layer lambda in `TaggedFunction` reads `animatable.d()` as a number. So I am renaming the type `DpAnimatable` and `e10` as `Dp`. Once that is done, every cast and reference has to follow, or the project won't compile.

The change is purely nominal. The casts stay nullable, and the case index 17, the `t00` mode argument 4 and the suspension handling are unchanged. I'd rather rename than add aliases, because a leftover old name would keep the confusion going. For tests, I mostly rely on compilation. I'd also want an existing elevation or ripple behaviour check to still pass, to confirm nothing shifted. I still need to search the remaining files for stray `ea`/`e10` uses.